The alarm notification code calls the Android support library through unclear names: classes such as `bc`, `ao`, `ap` and `an`, and single-letter methods like `a`, `b`, `c` and `d`. The same method name often means different things depending on its arguments. Nobody can tell at a glance what the notification sets or how the back stack is built, and the file probably won't build against a normal copy of the support library. I want it rewritten against the public NotificationCompat and TaskStackBuilder API, with the notification and its navigation behaving exactly as they do now.

Today the notifier does two jobs. It builds a back stack of MainActivity, then, when a plant is known, PlantActivity, AlarmsActivity and possibly AlarmDetailsActivity, and starts it directly. It also builds a rich alarm notification. That notification has lights, sound, vibration, max priority and auto-cancel. It uses an inbox-style list when there are several pending alarms and a big-text style for a single one. It carries a content intent, a suspend action and a view action whose pending intent comes from a second task stack. All of this goes through opaque identifiers. The builder is `android.support.v4.app.ao`, the stack builder is `android.support.v4.app.bc`, and the styles are `ap` and `an`. Nearly every call is named `a` or `b`, told apart only by argument types.

That is the real problem. A reader has to infer intent from the argument types alone: `b(Notification.PRIORITY_MAX)` versus `b(body)`, `a(true)` versus `a(sound)` versus `a(pendingIntent)`. A wrong guess during any future edit silently changes behaviour. The local variable is also literally named `TaskStackBuilder`, which will clash visually with the real type once I import it. I'll rename it to `stackBuilder` in both places.

I'm going to map each call by its argument types and its position in the chain. For the builder, the mapping is:
- the drawable id becomes `setSmallIcon`
- the "new alarm: alno" string on `d` becomes `setTicker`
- `alarmId` on `c` becomes `setSubText`
- the int on `b` becomes `setPriority`
- the body string on `b` becomes `setContentText`
- the color and two durations become `setLights`
- the Uri becomes `setSound`
- the long array becomes `setVibrate`
- the boolean becomes `setAutoCancel`

Later on the builder, `a(String)` becomes `setContentTitle`, `a(style)` becomes `setStyle`, `a(PendingIntent)` becomes `setContentIntent`, the three-argument call becomes `addAction`, and the no-argument call at the end becomes `build`. For the inbox style, `b` adds a line and `a` sets the summary text. The big-text style's `a(body)` is `bigText`. For the stack builder, `bc.a(context)` is `create`, `a(intent)` is `addNextIntent`, `a(Class)` is `addParentStack`, `a()` is `startActivities`, and `a(0, flags)` is `getPendingIntent`.

I considered keeping the existing identifiers and just adding comments. That leaves the build question open and the ambiguity in place. Switching to the named public API makes the code self-documenting. It also lets the compiler catch a wrong mapping whenever the types differ.

The edge cases are the places where the types are identical, so the compiler can't help. Two String-taking calls sit on the builder, ticker and subtext. Another two take the title and the body, where the title comes later in each branch. I'll keep every call in its current spot. That includes the inbox loop that stops after four entries, the `singlePlant` summary, the request code of 0 with `FLAG_UPDATE_CURRENT` on the stack pending intent, and the `notificationId` request code on the suspend service intent. The ordering of `addNextIntent` calls before `addParentStack` stays as it is.

The same opaque style shows up elsewhere. The registration task calls `gcmInstance.a(...)` and `notificationHub.a(...).c()`, which should become `register` and `getRegistrationId`. Other files probably need the same treatment, and I'll have to look at them. I also need to confirm the project depends on the support library version that provides these NotificationCompat and TaskStackBuilder methods.

A test should post one alarm and several alarms. For a single alarm, it checks the big-text style and the title. For several, it checks the title, that the inbox lines run newest first and stop at four, and that the summary is the plant name when all alarms come from one plant. It should also check ticker, subtext, priority, auto-cancel and the two actions with their labels. Tapping "view" should open the expected activity stack with the plant, filter and alarm extras.